StatusFactory, which supplies the save-card status stream, currently implements the unclearly named gz.d_2 interface instead of the standard Dagger factory contract. It should conform to Dagger's factory type like the other stream factories, so the dependency graph treats them all consistently.

StatusFactory holds a SaveCardVerifyProvider and a Provider of the save-card UseCaseController and yields a ContentStream<SaveCardError>. It declares itself as implementing gz.d_2, an interface whose purpose is unclear from its name. Sibling factories such as ErrorMessageFactory, SendOtpResultFactory and ProfileDataSourceFactory are moving to dagger.internal.Factory at the same time. Leaving this one on d_2 would keep a split contract in the graph. The fix is to swap the import and the implemented interface and keep the same generic argument. I prefer the import form here over a fully qualified name because the file already imports dagger.internal.Preconditions.

Factory extends javax.inject.Provider, so the get() signature should still fit. Whether d_2 declared anything else that this class relies on still needs a look. Other places that reference d_2 need checking too. A test should build StatusFactory, treat it as a Factory, and check that get() returns the status stream derived from the controller.